When the status bar is built without the pause toolbar, a start-record or stop-record status update fails. The handler assumes the pause radio buttons exist and touches them anyway. Recording status changes should work whether or not the pause controls are present. When the controls are present they should be disabled and re-enabled exactly as they are today.

In the status switch, STATUS_START_RECORD casts m_pauseRadios[GO] and m_pauseRadios[STOP] to ToolBarButton and disables them, then sets GO's state to true. STATUS_STOP_RECORD re-enables both. Neither case checks m_pauseEnabled, and the existing comment admits that both cases need the toolbar to exist. When pause support is off, the radios are probably never created. Any recording status then probably hits a null element or null array and throws. That interrupts whatever status update triggered it.

I want to guard both cases with m_pauseEnabled and rewrite the comment to match. I could create placeholder radios whenever pause is disabled, but that hides the real configuration, and the flag already exists for this purpose. I still need to look at how the other cases above guard their radio access and copy that pattern. The unknown-status fall-through into STATUS_ERROR is a separate behaviour and stays as it is. A test should send start-record and stop-record with pause disabled and expect no exception. With pause enabled, it should confirm that start-record leaves both radios disabled with GO selected, and stop-record enables both again.